The setup flow (entering the player name, picking a track category, picking a driver) no longer builds against the shared game state. The screens read that state under names that don't match each other or what the values actually are. For example, the driver list is read as "level names", and the four racing drivers are stored as "tracks". The setup screen should use the same shared texts, images, driver data, mode and race selection as the other screens. Its behaviour should stay exactly as it is.

The setup screen reads everything through static members of Game. It gets texts with Game.text(id) and icons from Game.imageArchive. The driver list is filled from Game.levelNames, and the category count comes from Game.extraCategories. It branches on Game.mode, writes the chosen category into Game.level, and fills Game.tracks with four picks. The shared Game class now exposes getString, resources, carNames, unlockCount, gameMode, currentTrack and driverIds instead. So every one of these references is broken, and the old names also misdescribe the data. The five entries are driver names with per-driver scores for acceleration, top speed and grip. The four-slot array holds driver ids, with slot 0 being the player.

I will rename the references rather than keep the old names alive in Game as aliases. Aliases would leave two names for one value. They would also keep "tracks" meaning drivers and "level" meaning the selected category, which is exactly the confusion I want gone. The other screens are moving the same way: the share screen uses getString, bestTimes and currentTrack, and the main menu uses getString, resources and gameMode. A single vocabulary across the screens is what makes the shared class worth having.

The logic itself must not move. Mode 0 still skips the category list, sets currentTrack to 0, sets returnState to 3 and goes straight to the driver list. Back from the driver list in mode 0 still returns to the name box. Choosing a category stores its index in currentTrack. The category list still has 3 + unlockCount entries, titled by text ids 110 upward, with icons from index 5 on. That means the "chars" image set must hold at least 8 + unlockCount images, and the text table must reach id 110 + 2 + unlockCount. Game sizes its texts array at 140, which I should keep in mind if unlockCount can grow. The detail form keeps three gauges with texts 120 to 122, each showing a score plus one on a 0 to 3 scale. Game.scores keeps its name, and its values stay within 0..2.

The random draw stays as it is. driverIds[0] is the selected driver, and slots 1 to 3 are each redrawn from Math.abs(random.nextInt()) % 5 until they differ from every earlier slot. With five drivers and four slots these loops always terminate. Math.abs of Integer.MIN_VALUE stays negative, and a negative remainder in slot 1 would simply be kept. That is an existing quirk I am not touching here. The comments in this file still talk about levels and levelNames, so they probably deserve a wording pass so they don't contradict the new names.

Beyond this screen, I still need to check the remaining users of the old names: whatever else reads tracks, level, mode, times, imageArchive or the GameCore members. Every reader of driverIds and currentTrack also has to agree on the meaning. The race screen probably indexes driverStats by driverIds and the track resources by currentTrack, and that needs a look.

A test should pin down several things. Selecting driver k leaves driverIds[0] equal to k, with all four ids distinct and in 0..4. The category list has 3 + unlockCount entries with the expected titles. In mode 0, currentTrack is 0 and the category list is bypassed in both directions. The detail gauges show scores plus one for the highlighted driver.